The update code in UpdateManager no longer matches the release and download-state types it uses. The ReleaseInfo fields it fills and the "ready to install" download state are named differently now, so the update check and the APK download do not build. Bring UpdateManager back in line with those types so that update checking and downloading work again.

Right now UpdateManager builds each candidate ReleaseInfo with name, body and apkSizeBytes. When the download finishes with a non-empty file, it reports DownloadState.ReadyToInstall. The ReleaseInfo data class now has title, changelog and sizeBytes. The DownloadState sealed class has Idle, Downloading, Completed and Failed, and nothing called ReadyToInstall. I could add aliases or bring the old names back on the model types. But the models are the shared contract, and the caller should follow them. So I only rename the constructor arguments and switch the success state to Completed(apkFile). The values stay the same: the title, the release notes, the download URL, assetApiUrl, the APK name and its size.

The empty-file check stays as it is. An existing file with length above zero gives Completed. Anything else gives Failed("Downloaded file was empty"). The version comparison with isNewerVersion is untouched too. Anything that reads .name, .body or .apkSizeBytes, or matches on ReadyToInstall, probably needs the same update, so I'll search for those names. A test should check that a successful download gives Completed carrying the file, and that the candidate's changelog and sizeBytes come from the feed's notes and the asset size.